ListPresenterFactory implements crypto.Provider and takes its three providers as inject.Provider. Those type names are unclear and do not match what they are used for. It should implement the standard Dagger factory contract and accept standard javax.inject providers, like the other injection factories in the app. That keeps the DI wiring readable and consistent across the codebase.

Right now ListPresenterFactory imports crypto.Provider and implements it. It keeps three fields typed as inject.Provider: sessionProvider, configProvider and listFactoryProvider. Its constructor and the static create method take the same three types. The class comment says it assembles a CopyMoveExecutor from those injected providers. The names crypto.Provider and inject.Provider are unclear, and they don't say what they are. The rest of the project uses the same kind of factory under several different aliases: crypto.Factory, crypto.Provider, Ap.e_2 with Qr.a_2, and inject.Provider. So I'm moving everything to one pair, dagger.internal.Factory for the implemented contract and javax.inject.Provider for the dependencies.

In this file I swap the import to dagger.internal.Factory. For the parameters and fields I use the fully qualified javax.inject.Provider rather than importing it. An import would probably clash with nothing here, but qualifying it keeps the change small. Field assignment and the create body stay exactly as they are.

The parts not visible here, most likely a get() override, need a look to confirm the signature matches Factory. Every call site that passes inject.Provider instances to create also needs checking, because those must now be javax.inject.Provider. Many sibling factories are being migrated in step. A test should show that create wires all three providers and that get still builds the executor.